Undoing the removal of a subframe doesn't always put its buttons back where they were. If two removed buttons came from the same cell, the restored order in that cell can come out wrong. After undo, every button should be back at its exact former position.

The undo in RemoveSubFrameCommand re-adds the subframe to the screen's frame list. It then walks buttonParents from first to last and calls parent.insert(button, bp.getParentIndex()) for each one. Each stored index was taken at removal time, relative to the cell as it stood after the earlier removals. Replaying those inserts in the same forward order shifts the later positions whenever two buttons share a cell and the earlier one sat in front. The existing comment admits this and says positions only survive if removal went from the back of the cell. So the fault is the replay order, not the recorded indices.

The fix is to iterate buttonParents in reverse. Each insert then sees the cell in exactly the state it had right after that button's removal, so the recorded index is correct. That is cheaper than recomputing indices, and it leaves the removal side untouched. The subframe itself still goes to the end of the frame list; that is a separate matter. A test should remove a subframe whose buttons include two in one cell, with the front one removed first. After undo, it should assert the cell's exact button order. A second case should cover buttons in different cells.